At start the app warns that some sounds are missing their pack. It keeps warning even after the user has cleared every pad and deleted every combo that used those sounds. A missing pack should only count, and only trigger the warning, while something the user can still play needs it: a Combi, or a sound sitting on a session's pad. Otherwise the warning is nagging and misleading.

Today `referencedPacks` collects the pack of every patch plus the pack of every entry in `getMissingPacks()`, as long as the pack name isn't empty. Nothing checks whether anything still plays that missing entry. When patches are dropped, the loop near line 1452 only records a `MissingPack` if some combo's layer names the patch. It scans `getAllCombos()` and looks at nothing else, so that check runs once and is never revisited. A missing entry recorded earlier therefore stays referenced forever, even after the user empties the pads and deletes the Combis. I infer that the start-up notice comes from these referenced packs, so the warning persists.

I'll pull the usage test into a private `comboUses(patchId)` and call it from both places, so they can't drift apart. The check itself is also too loose: a single-sound combo (`combo.single`) exists just because a sound does, so by itself it shouldn't count as use. It counts only when some session's `pads` holds its id. Non-single combos always count. I build the set of pad ids from `getSessions()` on each call, which is fine at these sizes. Filtering in `referencedPacks` rather than pruning the missing list keeps the entry around, so the pad still reads "Falta" if it comes back. A test should restart after vaciar-ing the pads and deleting the Combis, and assert that no notice appears.